When I invite a contact to a burn-after-reading (阅后即焚) chat, the ringing notification on my own phone reads as if that contact were calling me. It uses the same incoming-call wording that the person being invited sees. The inviter should instead see that they are the one inviting, for example "正在邀请 小红阅后即焚会话". Otherwise the inviter is told the opposite of what is happening while the invite rings. The chat-jobs test should confirm this text appears while the invite is still pending.

In NoticeManager, dispatchUnStableInCallNotify shows the ID_UNSTABLE_CALL notification with the contact's display name as the title. Its body is always that name followed by unstablechatcall_state_incoming. It never looks at the UnStableCallInfo's state. So when it is reached for my own outgoing invite, which is probably the case since the notification appears on the inviter's side, the text says the other person is calling. The info already carries the state. When it is "callstate_calling", meaning I am the one inviting, the body can be built instead from unstablechatcall_state_unstablechatcalling, then the display name, then unstablechatcall_state_unstablechatcalling1. Every other state keeps the incoming wording.

I am keeping a single dispatch method and branching on getState() inside it. A separate outgoing method would need every caller checked and possibly rerouted. This way both directions share the same notification id, title and flag. The null checks on info and its JID stay ahead of the branch, so a missing JID still shows nothing. The doc comment should mention that the calling state produces the outgoing reminder.

The test in ChatJobsTest needs a capture while the invite is still ringing. Each invite script becomes wait 1, show, wait 7, show instead of one show after wait 8. The total wait per invite stays eight, but each invite now yields two screens, so the later indices shift. The main-screen check after the refused first invite moves to index 1. The NewUnStableChatActivity check with its 15s timer moves to index 3. The message-bubble check moves to 4, and the final main screen moves to 5. The new assertion pins screen 0 to contain the notification "[notification] 小红: 正在邀请 小红阅后即焚会话". That fixes both the title and the full body text the inviter sees.